Event flows in the view models, including BaseViewModel's sharedFlow, are built through an unclear helper call, t0_2.b(0, 0, 7). Nobody can tell its replay, buffer or overflow settings by reading it. The flows should be created with the standard coroutines API so those settings are visible, and event behaviour must not change.

Today BaseViewModel builds sharedFlow with t0_2.b(0, 0, 7) and exposes it read-only through FlowKt.asSharedFlow. Right after that it makes a second t0_2.b(0, 0, 7) call whose result is thrown away. The trailing 7 is probably a default-argument mask, so the helper most likely means no replay, no extra buffer and suspend on overflow. The code doesn't say so, though. The same helper, and its sibling t0_2.c for state flows, shows up in DiaryViewModel, WriteDiaryViewModel and CalenderViewModel, so I am changing them all together. I could wrap the helper in a named factory of our own, but that is just another layer to look through. Calling SharedFlowKt.MutableSharedFlow with BufferOverflow.SUSPEND spelled out states the intent directly.

I keep the discarded second call as it is, so construction does exactly what it did before. Only the form of the call changes, and the public flow fields stay the same. WriteDiaryViewModel has a comment that names the old helper as the pattern to follow, and it needs updating to match. A test should check that sharedFlow has an empty replayCache and that a value emitted before anyone collects never reaches a collector that subscribes later.